The pass list adapters cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`, `(Button)` and `(RelativeLayout)`. Since the typed, generic `findViewById` arrived, these casts are redundant. They add lint noise and imports that exist only to serve the casts. I want the explicit casts gone from the activate-passes adapter and its sibling list adapters, along with any imports that become unused. Behaviour must stay exactly the same, and the code should be easier to read and quieter under lint.

In `ListActivatePassesAdapter.getView`, the new-row path fills an `ExtendedRowViewHolder`. Each field comes from `convertView.findViewById` wrapped in an explicit cast: `(TextView)` for `titleView`, `subtitleView`, `priceView`, `dateView` and `statusView`, `(RelativeLayout)` for `container`, and `(Button)` for `actionButton`. The only reason the file imports `Button`, `RelativeLayout` and `TextView` from `android.widget` is to supply those casts. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target from the holder field's declared type, so each cast is redundant.

I will drop the casts and delete the three imports. Before removing them I need to confirm that no other part of this file uses those class names. I only get rid of the imports if nothing else references them. I am not reaching for view binding or similar tools. That would change layouts and holders across the app. The aim here is a mechanical cleanup that leaves behaviour alone. The typeface calls, the shared click listener on `actionButton`, and the holder setup all stay as they are.

One edge case is worth stating. Inference relies on the holder fields having concrete types. If a field were declared as a plain `View`, then `setTypeface` would no longer compile, so a successful build confirms the types of the fields that call `setTypeface`. A mismatched layout id still fails at runtime with a `ClassCastException`, exactly as it does now. The same cleanup applies to the use, expired, extras and buy adapters. In the use adapter, the `ProgressWheel` import also goes. The project has to compile against an SDK that has the generic signature, and that is probably already true. Existing list UI tests are enough to cover this. No new test is needed beyond a successful build and rows rendering as before.